Two problems in the DROC tagger. When two person names follow each other directly, each starting with B-PER, the first span is written with the second name's category. A "Baron" tagged as an appellation followed by "Effi" comes out wrong. Also, if loading the model fails, initialization quietly succeeds and the first process call fails instead. Each span should keep its own category, and a broken setup should fail when the component initializes.

In `process`, when a result contains "B-PER", the code first splits the label on "_" and overwrites `category`. It takes the part after a single underscore and falls back to "APP" otherwise. Only then does it check `inChunk` and close the open span at `lastEndIndex`. So the annotation for the previous name gets the new token's category. The fix is to close the open span first, then compute the new category. I prefer moving the block over keeping a second variable for the old category, because `category` already represents the open chunk. The rule for splitting on the underscore and falling back to APP stays as it is. I still need to check that the other paths that end a chunk, such as an O or end of sentence, don't have the same ordering problem.

In `initialize`, an IOException from `initModel` is only printed. The classifier or `outFeatures` is left null, and the failure surfaces later during processing. I'll wrap the exception in a ResourceInitializationException so the failure happens at initialization. The feature collection swallows its lexical-resource IOException in the same way, so that one should be rethrown too. A test should tag "Baron Effi" with a trained model and expect Baron with its appellation category and Effi as Core.